The token ring port image, like the other adapter and port images, loads its GIF by downcasting the JdmBrowser it receives to BrowserApplet. It should work with any JdmBrowser, so it no longer depends on being hosted inside an applet.

Right now the TokenRingPortImage constructor takes a JdmBrowser but casts it to BrowserApplet just to call imageFrom(getClass(), "tokenRingPort.gif"). That cast ties the image to one concrete browser class, and it probably fails with a ClassCastException for any other JdmBrowser implementation. The neighbouring classes in the package (the token ring card, ATM, RS232, X21 and V35 images) follow the same pattern, so I am fixing all of them the same way, not one at a time.

The fix is to call imageFrom directly on the JdmBrowser reference. For that to compile, imageFrom must be declared on JdmBrowser with the same signature. I still need to confirm that it is, or add it, and make sure BrowserApplet still implements it. Once the cast is gone, the BrowserApplet import is unused and can go. Location and z-order handling stay exactly as they are.

A test should build the port image with a JdmBrowser that is not a BrowserApplet and check that the image it returns is set.